When a manual search returns only categories that have no contents, the screen shows an empty list instead of the empty-state message. Also, picking a new country re-runs the search with untrimmed text, so stray spaces change the query. Results should be shown consistently and the empty state should appear only when nothing is actually displayed.

Today the visibility switch checks data.size > 0. That means any non-empty group list hides the empty layout and shows rvData. The adapter, however, only gets data filtered to groups whose contents are non-empty. If every group is empty, the recycler ends up blank and the empty state stays hidden. The existing comment even admits this mismatch. I'll make the check match what gets displayed: show the list only if any group has non-empty contents. I'm not filtering into a shared variable and reusing it, because the tip count sums over data. Empty groups add nothing to that sum anyway, so the count is already consistent. I'll just correct the comment to say so.

Separately, the country-selection callback calls getManualList with the raw edtSearch text. I'll trim it there. The other search path probably trims already, but that's worth a look. Tests should cover an all-empty response showing the empty layout, and a country change with padded text querying the trimmed string.